Saving an outfit names its asset from a stored slot counter, not from the slot actually filled. So the saved name can disagree with where the outfit lands. Each saved outfit's asset name should match its own slot, one-based, so loading and display stay consistent.

In saveOutFit the loop walks savedOutfitList, takes the first OutfitInfo whose isEmpty is true, marks it not empty, and sets the asset name to "slot" plus slotNumber. That counter is separate state, and the Javadoc even says the name comes from slotNumber as it was before this save. The slot actually chosen is index i. If slots are ever cleared or filled out of order, the counter no longer tracks i. Then a slot can be given another slot's name, and two saved outfits could share one.

The simplest fix is to derive the name from the loop index as "slot" + (i+1). That ties the name to the filled position and matches the documented example, where index 0 gives "slot1". I won't try to keep slotNumber in sync instead. It could drift again, and it probably still has other readers that I need to check. The doc comment needs updating to describe the one-based position. A test should clear a middle slot, save, and assert that that slot's asset name matches its own position. It should also check that a full list saves nothing.